The tag repository contract no longer lines up with its implementation. The location lookups, getAllLocations and getTagLocations, still promise a list of Location domain objects, while the hash-tag repository produces model2 SearchResult values. The contract should return SearchResult lists so the implementation compiles against it and callers receive what is actually built.

Today TagRepository declares getAllLocations and getTagLocations as returning Single of List of com.dralavia.storysaver.domain.model.Location. HashTagRepositoryImpl implements getAllLocations as Single of List of SearchResult: it maps each SearchResultEntity through hashTagMapper into a SearchResult. So the interface and the class disagree. I could convert SearchResult back into Location inside the repository, but nothing obvious does that mapping, and results built from search entities probably fit SearchResult better. The cleaner fix is to change the interface's return types and swap the Location import for model2.SearchResult.

getTagMedia and the two tag-post methods keep their signatures. Any caller that subscribes to the location methods expecting Location will need a look and probably an update. A test should check that getAllLocations emits SearchResult items in remote order, with the selected flag set from the cache for the current key.